Several screens carry local and parameter names that hide what they hold. In SpreadTheWordActivity, an intent used for any URL is called launchAmazonIntent, and a row title uses snake_case as item_string. Other classes have names like i, l, that, xD, teLinksDrawable and aIntent. These names make the click and result handlers harder to read and review. Rename them to descriptive, conventional names across these screens, with no change in behaviour.

In SpreadTheWordActivity, openUrl builds an ACTION_VIEW intent for whatever URL it is given. It then starts the intent and applies the show_next/close_previous transition. The local is still named launchAmazonIntent, although it also opens Google Play listings. It should be a neutral intent. onItemClick reads the adapter row into item_string and compares it, case-insensitively, against about_review and spreadtheword_share_row. The snake_case name clashes with the rest of the Java code, so itemText fits better. Both names are purely local, so the store-choice logic, the isPaidVersion package check and the share branch stay exactly as they are.

The same cleanup runs through sibling classes so the onItemClick signatures read consistently with position and id. In AboutActivity, teLinksDrawable actually holds a colour int used in setColorFilter, so filterColor is the honest name. Its comment also needs updating, because the old text apologised for the misleading name. In SearchClearableAutoCompleteTextView, the public field xD becomes clearButton. Because that field is public, anything outside the class that reads it probably needs checking and updating too. LocationManualSelectionCountryFragmentActivity gets data and extras in onActivityResult, plus nightFilterMode. No test can observe these renames beyond a clean compile. Existing behaviour should still be confirmed: the review row still picks the right store listing, and the share row still opens the chooser.